In the MRP listing screens, the cursor is declared as null and then assigned the query result on the next line. This adds noise and a pointless null assignment. The screens should read each cursor in one clean declaration, and behaviour must stay exactly the same.

Right now, inside the try block of ViewNonScheduledBrandWiseMRP, a Cursor is declared as null. On the next statement it is assigned the result of db.rawQuery selecting ITEMCODE, BRAND, PACK and MRP from OTHERBRANDWISEMRPDETAIL, and then the while loop walks it with moveToNext. The null start does nothing, because the cursor is used only within that try block and is assigned before its first use. Folding the two statements into one declaration with an initializer changes no behaviour, and it makes clear that the variable always holds the query result.

The same split pattern appears in ViewOtherBrandWiseMRP and ViewGenericDetailForNonScheduled, so I am tidying all three together. I am keeping the scope as it is. Lifting the declaration out of the try block would be the natural step if the cursor had to be closed in a finally block, and whether it is ever closed still needs a look, but that is a separate change. No new test is needed. A manual check that each list still fills with the same rows is enough.